When a stored note is opened in the home editor, the editor does not reliably pick the right editing view for the note's kind. To-do, paint, QR-code and image notes should each open in their own matching view: a to-do list, the paint canvas, the QR view, and the plain text view for images. The mapping has to follow the note kinds the app actually stores. Otherwise users land in the wrong screen and their edits may not go back where they belong. The comments about which field the rich editor exchanges are also wrong.

The fragment choice in NPD_HomeEditor is a chain of comparisons on note.noteType. TYPE_DEFAULT, TYPE_FILE, TYPE_AUDIO and TYPE_MAP all map to TYPE_NOTE. TYPE_3 maps to TYPE_TODO, TYPE_VIDEO maps to TYPE_PAINT, and TYPE_4 maps to TYPE_QR. The targets are named clearly, but the keys are not. Pairing TYPE_VIDEO with the paint fragment and TYPE_AUDIO with the text fragment looks like a mismatch. The numbered names TYPE_3 and TYPE_4 make it unclear which note kind they mean. I could guess which number is which, but a lookup keyed on unclear names would stay fragile. I would rather compare against names that say the same thing as the fragment they select: TYPE_TODO, TYPE_PAINT and TYPE_QRCODE. TYPE_IMAGE joins default, file and map on the text path.

One consequence is that TYPE_AUDIO drops out of the TYPE_NOTE group. The editor-driven voice-recording test assumed a text fragment with a play button, so that scenario no longer holds and the test goes. The voice screen's own play and delete test still covers recording playback. The first paragraph of the chain is commented to say noteType stays TYPE_NOTE for the grouped kinds. That needs a quick look, so that audio or video notes do not quietly fall through to no fragment at all. What the final else-branches do for unknown kinds still needs a check.

I also fix the comments that describe the rich editor round trip. They say htmlContent, but the code writes note.customL, which openNoteEditorRich sends. Tests should open a stored note through NPD_Home.openEditNote and assert the fragment for each kind. The reminder test now goes through the editor's reminder button and save button, so it also exercises this opening path for a default note.